BackgroundBuilder offers several differently named methods for the same operations: clip-to-bounds, tags, click and touch handlers, backgrounds. Call sites across components each pick a different name, so the API is confusing and hard to search. Call sites should use one agreed name per operation.

In this component the poll option row builds its indicator node by setting alpha on the inner node. The alpha is halved to dim the row in one branch. It then turns off clip-to-bounds through BackgroundBuilder.setClipToBounds and wraps the result with ComponentBoxHelper.asFixed. Other components reach the same clip behaviour through setClipToBounds or clipToOutline. In the same way, tags go through withTestTag, testKey or withTestKey, and clicks through withListener or withOnClick. The cause is duplicate aliases on BackgroundBuilder. The fix is to settle on one name per operation and move every caller to it, rather than keeping forwarding aliases that would let the drift continue. For clipping, that name is withClipToBounds, which SwipeNuxBadge also adopts. The arguments, including the false flag, stay exactly the same.

Here the only call site is the setClipToBounds one, so the row's alpha, indicator size and children are unaffected. Every other caller of the old aliases has to move in the same step, including files not yet checked, or the build breaks once the aliases are gone. The behaviour should not change. A test should render a disabled poll row and confirm the half alpha still applies and content is not clipped.